This helper for turning a File into a Uri, and for attaching a file to an Intent, depends on helper classes from an unclear app.jvm.internal package, with cryptic names like i and g_2. The rest of the code base is moving to the standard Kotlin runtime helpers, and this file has to follow. Otherwise it stays tied to a package that is meant to go away, and it reads inconsistently next to its neighbours. The public behaviour must not change: SDK-dependent Uri creation, the FileProvider authority, the intent flags and the parameter null checks.

Right now FileUriHelper imports app.jvm.internal.g_2 and app.jvm.internal.i. It calls i.b(param, "name") at the top of getUri, attachFileToIntent and getContentUri to reject null arguments. It calls i.a(uri, "...") after building a Uri, both through Uri.fromFile on SDK below 24 and through FileProvider.getUriForFile with the packageName + ".android7.fileprovider" authority. It also has a constructor taking a g_2 marker that it ignores, and the Companion builds it through that constructor with null. The names say nothing. The sibling classes being migrated at the same time, such as LoadingEvent, BaseViewModelObserver, DownloadFileService and DataEntryActivity, already map the same calls onto kotlin.jvm.internal.

I want the same mapping here, so the whole project uses one vocabulary. i.b becomes Intrinsics.checkNotNullParameter, i.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I'd rather not keep a thin alias over the old package, because that keeps the dependency alive and hides what each call does. One thing I notice: the areEqual result after building the Uri is not used for anything. That is worth a separate look rather than folding into this rename.

I need to confirm that checkNotNullParameter throws on null the way i.b does, so callers passing null still fail at the same point. The marker constructor's signature changes type. The Companion's null argument should still resolve, because the other constructor takes no arguments, so there is no ambiguity. Still, every place that calls it needs a look. The kotlin-stdlib dependency has to be on the classpath, and the old package can only be dropped once nothing references it. Tests should pin down four things. On SDK below 24, getUri returns Uri.fromFile(file). On 24 and up it goes through FileProvider with that authority. attachFileToIntent sets data and type and adds flag 1 on 24 and up. Null parameters still throw.